The two shared background pools are referred to by names ("parallel" and "io") that do not say how they differ, which invites callers to pick the wrong one. The pools should be referred to by clearer names everywhere, with every call site keeping exactly the pool it uses today.

In this activity, onResume and the packObserver's onChange both hand TaskRunnable2(…, 23) to ThreadPools.parallelExecutor. The pack-viewed report sends DispatchRunnable17(…, 20) to ThreadPools.ioExecutor. The same pair of names is used across the app. The old names suggest one pool is for parallel work and the other for I/O, but callers do not seem to choose them that way. I am renaming them to highExecutor and defaultExecutor, which probably describes the intent better. Adding alias fields would let both names coexist and keep the confusion alive, so I would rather change every reference at once. That covers the ThreadPools declarations, this activity, WeldaBexApplication, the SMS coroutine, and the other activities and dispatchers.

The mapping has to be strict: parallel becomes high, and io becomes default. WeldaBexApplication.getOfflineMessagesWith lets a caller skip the "already running" check only when the executor it was given is identical to ThreadPools.highExecutor. The call from RefreshOfflineMessageCoroutine must therefore pass that same object, or the bypass quietly stops working. A test should check that the reload in onResume and in the observer, and the viewed-pack report, each still go to the same pool instance as before. It should also check that the offline-message bypass still triggers for the high pool.